Some home-screen widget layouts do not distribute space the way they should. In the card renderer, the spacer that sits between the title and the count is meant to take up all the leftover vertical space in its column, and so is the box that holds the card body. Right now these elements get a plain static wrapper modifier instead of a weight from the column they live in. As a result they do not stretch, and content bunches up. Flexible spacers and bodies should fill the remaining height of their column so that the widget looks balanced at every size.

In `ComposeContentRenderer.invoke`, cases 1 and the default branch cast the first lambda argument to `WrapperFactory`. Neither branch uses that receiver for layout beyond the `getClass()` null check. The filler modifiers come from the static `WrapperFactory.wrap(...)`: one on the `Spacer` between the title and the "x" count text, and one on the `Box` wrapped in `fillMaxWidth`. That `Box` renders `ComposableSection` variant 3. Because the call is static, the modifier has no tie to the enclosing column, so there is no reason to expect it to claim leftover space the way a weight does.

The receiver passed into these `Function3` content lambdas is really the Glance column scope. The fix is to type it as `ColumnScope` and call `defaultWeight` on it, for both the `Spacer` in case 1 and the `Box` modifier in the default case. In the default case `defaultWeight` goes inside `fillMaxWidth`, so the box keeps its full width and also gets the vertical weight. One alternative the code suggests is to keep calling `WrapperFactory.wrap` and try to make it weight-aware. A static helper has no scope to pull a weight from, though, so the scope receiver is the right source. Another alternative is fixed `height` spacers, like the 12-dp one already above the box. Those would not adapt to different widget sizes.

Case 0 is not touched by this change. The same pattern recurs elsewhere, so the other content lambdas need the same treatment. `RecordButtonContent` and `RecordRowRenderer` each have a spacer between columns that should take `defaultWeight` from a `ColumnScope` receiver. `RecordRowRenderer` has two such spacers. In `SwitchedComposableLambda` case 8 the receiver is a row, so it becomes `RowScope`. I should check each cast against the container the lambda is actually passed to, because a wrong cast of `obj` will fail at runtime. Any remaining callers of `WrapperFactory.wrap` probably need a look too.

For testing, I want to render the card in a tall widget and check two things. In mode 1, the count should sit at the bottom with the space above it filled. In the default mode, the section-3 body should expand to fill the remaining height while keeping full width. A small widget size is worth checking too, to make sure the weighted elements shrink to nothing rather than clipping the title.